The fragment code in this app is hard to read and maintain. Lifecycle and menu overrides carry short, meaningless names instead of the usual fragment callback names. Resource-string lookups use a one-letter helper. The battery level getter does not make clear that it returns a 0–1 fraction. Comments that point to these methods are just as cryptic. Anyone touching the battery, usage or process screens has to work out what each override is before changing anything. I want these fragments to read like ordinary Android fragment code, with behaviour exactly as it is today.

Today the battery fragment overrides methods named t0, w0, x0 and H0, and calls A1(true) and W(...). It also implements a protected loadData(MonitorJobManager) hook from the service-bound base class. From the bodies I can tell what each one is. t0 calls super with a Bundle and enables the options menu. w0 inflates R.menu.battery_frag. x0 inflates the layout and finds the graph and text views. H0 dispatches on menu item ids. W resolves string resources. Why they carry these names is unclear, but they obscure a normal fragment lifecycle. Comments that mention them, such as "before updateAxisLabels runs in x0", also tell a reader nothing.

My plan is to rename them to their meaning: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setHasOptionsMenu and getString. loadData becomes onJobsAvailable, which says when it fires: once the job manager is available, it fetches the BatteryMonitor from job 1, monitor 7. The battery data's getLevel becomes getLevelFraction, because the display multiplies it by 100 and adds 0.5 to round to a whole percent. A name that says "fraction" keeps anyone from dropping that multiplication. I considered adding readable wrappers that forward to the old names. That would leave two names for every callback and make overrides ambiguous, so a straight rename is better.

The renames cannot stay in this one file. The base class declares the hook and the menu/lifecycle methods these overrides hook into. Every other fragment overriding them needs the same treatment in one step, or @Override stops compiling: the usage fragment, the process-dump fragment, the new GPU fragment and probably others. The same goes for the call sites of the level getter. The usage fragment also uses unclear RecyclerView helpers and an adapter listener setter. Those get their readable counterparts, addItemDecoration and getPosition, and the listener setter becomes setListener. The class comment saying refreshView does nothing "until loadData runs again" must name the new hook. The comment about reading the Fahrenheit preference must say onCreateView.

The ordering constraint matters most. useFahrenheit has to be read in onCreate before onCreateView builds the axis labels, and the rename must not move that read. The listener re-registration in the hook stays as it is: remove first, then add, so a repeated call does not register the fragment twice. After stopUpdates, history stays null, and refreshView must keep doing nothing until the hook runs again. The "(F)" label still takes precedence over "(C)". None of this logic should change; only the names do.

Tests should pin down that behaviour is unchanged. The options menu should still be inflated and the battery_usage item handled. Unknown items should fall through to the superclass. A level of 0.876 should still display as 88. The temperature unit should come from the preference before the view is built. Calling the hook twice should leave exactly one listener registered. Above all, the whole project has to compile, with every override matching a real superclass method.